The home/company traffic manager treats the home route as needing planning even when no replanning happens, for example when a recent home route is under ten minutes old or when the home or current location is unknown. The flag should only report a home route request when one is actually being made.

Right now isHomeNeedRoute starts out true and nothing ever clears it. Replanning is actually decided inside the check on homePoi and currentPoiInfo both being non-null, and then by the condition that homeRouted is false or that more than 10 * 60 * 1000 ms have passed since homeRouteTime. When that inner condition fails, or when either location is null, no RouteSearchOption is built, yet the flag still says a home route is needed. Whatever reads the flag later probably acts on a route search that never starts. That could mean waiting on a callback that never comes or starting a search with a null option. I still need to check how the flag is consumed.

The fix is to start the flag as false and set it to true only in the branch that creates the RouteSearchOption. That way the flag matches the request that is really made. I could instead test routeSearchOption for null afterwards, but setting the flag at the point of decision is clearer and keeps the existing variable's meaning. A test should cover three cases. A fresh route inside the ten-minute window must leave the flag false. A null homePoi or a null currentPoiInfo must also leave it false. A stale route or one that has never run must set it true.